The provider for the premium-hub fragment subcomponent in the navigation activity still points at the old `di.module.builder` builder type and the unclear `j.a.a` provider interface. It needs to match the consolidated `di.subcomponent` factory types and standard `javax.inject.Provider` so the component graph compiles consistently.

Today `CongratulationAdsSubcomponentBuilderProvider` implements `j.a.a<PremiumHabFragmentSubcomponentBuilder>`, importing the builder from `com.ellavo.buySmth.di.module.builder`. Its `get()` returns a fresh `PremiumHabFragmentSubcomponentFactory` built from the `NavigationActivitySubcomponentImpl`. The class comment already describes it as yielding a factory. The declared type, the package and the provider interface are out of step with the rest of the graph. The neighbouring providers and the field declarations in `NavigationActivitySubcomponentImpl` are moving to `javax.inject.Provider` and to `di.subcomponent` factory interfaces, and `j.a.a` is an unclear name.

I'll import `PremiumHabFragmentSubcomponentFactory` from `di.subcomponent` and implement `javax.inject.Provider` of it. That import shadows the same-named implementation class in `di.component`, so `get()` has to construct it by its fully qualified name. This matches what I'm doing in `CongratulationPurchaseProvider` and `ChangeCategoryDialogSubcomponentProvider`.

The implementation class in `di.component` probably needs to implement the new interface for this to compile, so that still needs a look. So does whatever consumes this provider in the navigation component's injector map, probably `createInjectorMap`. A test should confirm that each `get()` returns a new factory bound to the same component.